Two Robolectric test classes each build a CategoryListActivity by hand. Each packs the category id and name into an Intent, sets the activity up and lays it out. If the extras or the setup ever change, both copies drift. Opening a category's list in tests should live in one shared place.

In DownloadShareTest, startCategory builds an Intent with "categoryId" and "categoryName", runs Robolectric.buildActivity(CategoryListActivity.class, intent).setup().get(), and then calls Screens.layOut. CategoryTest has a private static open(id, name) that does exactly the same thing. The two copies could disagree about extra keys or the layout step. The Screens helper class already owns startMain for MainActivity, so I'm putting an openCategory(id, name) next to it that returns the laid-out CategoryListActivity. That keeps the two entry points symmetrical, and it mirrors what a tap on a category does.

Both tests then call Screens.openCategory. In DownloadShareTest, that means dropping the CategoryListActivity and Robolectric imports. In CategoryTest, it means deleting the private helper and its Robolectric import. Screens gains imports for Intent and CategoryListActivity. Behaviour should stay identical: same extras, same setup, same layOut. So the existing assertions remain the check, namely the title, the visibility of the empty view, and the first row binding in the category list.